The VAD factory and the buffered voice detector take a parameter called "preRoll". It is really the time allowed to pass with no detected voice before the wait is flagged as reached. The misleading name invites callers to pass the wrong value, so it should be named after what it actually controls.

In BufferedVoiceDetector, preRollMillis is converted to samples as millis times sampleRate divided by 1000. The only place the result is used is the no-voice branch: waitSamples grows by each chunk length, and reachedWait becomes true once waitSamples is greater than or equal to that threshold. That is a no-voice timeout, not pre-roll audio kept ahead of speech. The confusion gets worse because the same constructor also takes an isPrerollProxy flag, which probably does concern real pre-roll. I am renaming rather than changing any behaviour, because the arithmetic and the comparison are already correct.

VadFactory.create simply passes the value through, so I rename its parameter to noVoiceTimeoutMs. In the detector I rename the constructor argument and the field to match. The argument positions stay the same, so callers still compile. I still need to check each call site of create to make sure it passes a timeout and not a pre-roll length. A test should pin down that reachedWait turns true exactly when the accumulated no-voice samples reach noVoiceTimeoutMs times sampleRate divided by 1000.